The KwaiSDK login and anti-addiction paths report results to games as bare integers: 0 and 5001 for query results, 1005 for a missing activity, 2011 for switch/user-center errors, 2012 for bind failures. Nothing in the source says what these mean, and the same values are hard-coded separately across the client SDK, so a mistyped or drifting code would go unnoticed. Every call site should use the shared, named result codes the client library exposes, so readers see the meaning. The numbers games receive must stay exactly as they are.

Today KwaiSDK hands AllInServer plain integers at every result point. The anti-addiction query callback maps type 1 to code 0 with status "2", type 2 to code 0 with status "1", and type 0 to 5001 with status "0". Any other type still sends nothing. The bind-failure listener calls onLoginFail with 2012. Both login() and the other login entry point fail with 1005 when the last activity is missing or unusable. The switch-account path and showUserCenter fail with 2011 on "activity is error". The comments next to these calls are the only place the numbers are explained.

The problem is that these values are a contract with game code, and the contract exists only as scattered literals. AllInServer checks the same numbers from its side. It treats 0 as success in the real-name query dispatch and treats 2007 and 2009 as user cancellation in onLoginFail. If a literal drifts on one side, the two sides disagree quietly and nothing flags it. The client library already has a shared place for these codes, com.kwai.opensdk.allin.client.Code, so I will import it and use its named constants: SUCCESS, QUERY_FAIL, LOGIN_FAIL_BIND, ERROR_ACTIVITY and LOGIN_FAIL_SWITCH.

I could add private static finals inside KwaiSDK. That would name the values locally, but each class would still keep its own copy, which is the duplication causing the problem. Another route is to route everything through ErrorCodeUtils. It only translates errors coming from the underlying SDK, though, and it doesn't cover success or query codes. A single shared Code class is the one source that both the reporting side and the checking side can reference.

The change has to be purely a relabeling. Each constant I pick must hold exactly the literal it replaces: SUCCESS must be 0, QUERY_FAIL 5001, LOGIN_FAIL_BIND 2012, ERROR_ACTIVITY 1005, LOGIN_FAIL_SWITCH 2011. I still need to open Code and confirm each value before relying on it. I am not touching behaviour. The type branches stay as they are, including the silent fall-through for unknown types, and the messages stay the same. AllInServer, ErrorCodeUtils, UserManager and AllInSdkClient get the same treatment, since they hold the matching literals on the other end. If KwaiSDK moved and AllInServer didn't, the unification would be incomplete. The comments in KwaiSDK that cite numbers, such as "code 2012" and "fails with 1005", still match the values, so they can stay.

A test should pin the numeric values games see, not just the constant names. Query type 1 should reach the listener's onQueryResult with status "2", and type 0 should reach onError with 5001. A login with no valid activity should fail with 1005. showUserCenter with an invalid activity should fail with 2011. A bind failure should fail with 2012. A separate small test asserting each Code constant's value would catch any later edit to the shared class that silently changes what games receive.